In the crane carrier's release method, the server-side player cast is bound to the name `original`. That name suggests a saved or backup player, when it is really the same player viewed as a server player. Give it a clearer name so the placement code is easier to follow, with no change in behaviour.

Right now `release` pattern-matches `player instanceof ServerPlayer original` and later calls `original.gameMode.useItemOn(original, level, placement, ...)`. Nearby there is a comment about the finally block putting the real item back, and the stack in hand is swapped for `placement`. Next to that, a binding called `original` reads as if it held the original item or some prior state, not the player. A reader could easily think the code hands a stashed player to `useItemOn`. Renaming the binding to `serverPlayer` says what it is: the same `player`, narrowed to `ServerPlayer`.

This is a rename of a local pattern variable and nothing else. The guard conditions, the swap of the held item, and the `BlockHitResult` at `Vec3.atCenterOf(pos)` facing `Direction.UP` all stay the same. I still need to check the rest of `release` for other uses of `original` so none are left behind. No new test is needed. Any existing release tests should keep passing, since placement behaviour doesn't change.